In the scatter plot control panel, the lock button does nothing. It is never placed in the panel's vertical toolbar, and clicking it does not toggle the lock. Hovering over the panel or moving the mouse out of it only flips an internal flag, so no listener learns that the panel should open or close. There is a second problem in min/max validation: a max set to the -32768 "unset" sentinel can be swapped with min. The panel should show a working lock button, tell listeners when it opens and closes, and stop treating the sentinel as a real maximum.

Right now the toolbar in the lock panel is created and set non-floatable and borderless, but lock_button is never added to it, so users cannot see it. In actionPerformed, the branch for lock_button is empty, and its comment says the button does nothing. mouseEntered sets control_panel_open to true when the panel is unlocked and closed. mouseExited sets it to false once the pointer leaves the panel bounds. Neither method notifies anyone, so the parent can never expand or collapse the panel.

The panel probably already has a generateEvent mechanism with PANEL_OPEN, PANEL_CLOSE and TOGGLE_LOCK event codes. I still need to confirm those exist and that the listener handles them. I'll fire PANEL_OPEN right after control_panel_open becomes true and PANEL_CLOSE right after it becomes false, so the event follows the state transition and does not repeat on every mouse move. The lock button fires TOGGLE_LOCK rather than changing window_settings directly, which leaves the lock state owned by the parent. The button also has to be added to tool_bars, or none of this is reachable. The doc comments on the mouse handlers should say "open/close" rather than "mark".

For the min/max check, -32768.0f looks like an "unset" marker. If min > max only because max is that marker, swapping the two would turn the marker into the minimum. I'll skip the swap when max equals the marker.

Tests should pin down four things. Entering the unlocked panel fires PANEL_OPEN exactly once. Leaving it fires PANEL_CLOSE. Clicking the lock button fires TOGGLE_LOCK. A max of -32768 is left unswapped while ordinary inverted values still swap.